The gallery pager adapter fails to compile against the current shared utilities and transition callback. It still calls a range-mapping helper and a shared-view list whose names have changed. Bring it in line so the swipe-to-dismiss fade and shared-element return animation keep working.

Right now the adapter fades the parent background while a page is dragged. Once moveDelta reaches 10, it turns diffHeight into an alpha between 255 and 0 over the view's height, using UtilsKt.mapRange. It also resets the transition callback's sharedViews list so that only the current page's zoom view is the shared element. Both calls point at names that the utilities and ViewTransitionCallback no longer use. The same rename is going through the rest of the app. MediaPickerActivity, for example, now clears and refills callback.transitionViews, and loading and error callbacks are moving to setLoadingDialog, showShortToast and similar names.

The least risky fix is to point at the new names, mapLinear and transitionViews, and keep the arguments and logic exactly as they are. I'm not adding local aliases or wrapper methods in the adapter, since that would just bring the old names back. It probably still needs a check that mapLinear takes its parameters in the same order as mapRange did, so the alpha still runs from 255 at no drag down to 0 at the full height. For a test, dragging a page should still fade the background. Returning from the pager should animate onto the current page's view, and the callback's list should hold exactly that one view.